In the spells dialog's binding, the public button field is called `addButton`, but the dialog uses it only to close itself. The name misleads anyone reading or wiring the layout. Callers should reach this button as `closeButton`, and its behaviour should stay the same.

Right now `SpellsBinding` exposes `addButton` and takes it as the fourth constructor argument. `SpellsBindingImpl` fills that argument from binding slot 3. `AddSpellDialogFragment` attaches a listener to `binding.addButton` that only calls `dismiss()`. So "add" describes nothing this button does. I rename the field and the constructor parameter to `closeButton` and leave the parameter position and type alone. The casts in the subclass's `super(...)` call depend on slot order, so only the name changes, not which view lands where. I prefer a rename over keeping an alias, because two names for one view would keep the confusion alive.

Several other places must follow. In `SpellsBindingImpl`, the `setTag(null)` call and the API 21+ `setImageTintList` call move to `closeButton`. The private slot-2 button, `mRemoveButton`, is just as misleading. It and its `mAddClickListener` listener get names that match their role, probably filtering. The dialog fragment switches to `binding.closeButton`. I still need to search the project for any other use of `addButton`. A test should check that tapping the close button dismisses the dialog and that both buttons still receive the hint tint on API 21 and above.